The add-record and edit-record code names things in ways that hide what they are. The view holding the add/edit form (start and end date and time, subject, remarks) is called layResum in some listeners and inflate in others. Elsewhere the date formatter, the day count and the summary string have names that suggest something else. The list item's date field is called date1. Anyone reading or changing these dialogs has to work out what each name means. We want clear, consistent names throughout, and the app must behave exactly as it does now.

In IndataConfirmListener, the constructor takes the activity, a View named layResum and the database. When the dialog is confirmed, onClick reads start_Date and start_Time, and end_Date and end_Time, from that view. It joins each date with its time and parses the pair with sdf. A ParseException shows the "输入错误" toast. Later it builds the confirmation message from the same fields plus subject_t. On "确认" it inserts a row into the "data" table with date, timeinterval, subjects, time and remarks, all but time read through layResum. Every one of those reads goes to the form layout, yet the name says nothing about that. The same form is called layResum in AddRecordClickListener and IndataStartTimeListener, and inflate in UpdateItemBuilder, so one object carries several names.

The fix is a rename: the parameter becomes form here and in the sibling listeners, and the inflated add_main view in UpdateItemBuilder becomes form too. While I'm in these files, I'll give the other unclear names plainer ones. SDF becomes dateFormat. dayTime becomes days, since it holds an inclusive day count. The string returned by activity.updatelistview becomes summary rather than hour, because it is a whole sentence that gets sliced. The list item field date1 becomes date, and the comment in UpdateItemBuilder that mentions ss should name items.

I thought about going further. The repeated findViewById calls could be pulled into a small helper, or the form fields could be read once into locals. That would change how many lookups happen and when. It would also mix a behavioural refactor into what should be a pure rename, so I'm keeping this to names only. The message text, the column names and the order of operations stay exactly as they are.

Because the constructor parameter is a private val, nothing outside the class can read it. Callers probably pass it by position, but I still need to check every construction site in case any uses a named argument like layResum =, which would stop compiling. Renaming date1 to date on the list item model affects every place that reads or builds that model. That includes the adapter and wherever rows are loaded from the database, and each of those needs a look. The table column names stay unchanged, so stored data is not affected. The comments in this file that mention the form fields need to stay accurate after the rename.

Since the goal is no behaviour change, a test should pin down the current behaviour and still pass afterwards. With valid dates and times, the confirmation message should read "已按<subject>从<start date> <start time>工作到<end date> <end time>，共工作了<hour>小时<minute>分！". Accepting it should insert one "data" row whose date is the start date and whose timeinterval is start time, "-", end time. An empty or malformed date should produce the error toast and no insert. For the edit path, prefilling from a list item should still fill start_Date from its date field.